Inventory screens fail silently or crash on errors. When the inventory list can't be loaded, nothing tells the user. When the item screen's header or an article lookup fails, the exception escapes instead of being reported. A helykód edited after a successful check is still treated as valid. Errors should be shown to the user, and a changed location should be checked again before saving.

Right now InventoryActivity's refresh catches every exception, stops the spinners and says nothing, so a failed pull-to-refresh looks like success. On an empty result it returns before calling submit, so the adapter keeps its old rows while the list is hidden. In LeltarItemsActivity, loadHeader, the cikk lookup and the duplicate check call the network inside withContext with no try. An IOException or HttpException therefore escapes the coroutine. Once helykodValid is set, it stays true when the field is edited afterwards. Also, Enter in the quantity field calls submit() directly, even before the header has loaded.

I'll wrap each network call and report failures: "Hálózati hiba, próbáld újra" for IO errors and "Szerver hiba (code)" for HTTP errors, shown as a snackbar. The list screen will show a toast, skipping CancellationException. The list screen will also submit the empty rows so they can't reappear later. The helykód gets a doOnTextChanged that clears helykodValid. The quantity Enter key will press btnMent, so it only saves once Save is wired after the header loads.

I'll extend InventoryTest with these cases. A cleared token on refresh gives the error toast. A 404 header shows the snackbar and leaves Save without a listener. A 401 on lookup shows its snackbar. A location typed after a save gets "Helykód nem érvényes".